When the edit screen shows its share menu, the menu button starts wobbling in an endless loop, and nothing stops that loop when the screen is destroyed. The animation should end along with the screen, so it cannot keep running or hold on to views after the screen is gone.

At present, when the share menu becomes visible, the code calls YoYo.with(Techniques.Wobble).duration(700L).repeat(-1).playOn(shareMenu.menuButton) inside a try/catch and throws the result away. With repeat(-1) the animator loops forever. onDestroy calls super, destroys the AdManager2 instance and nulls fields such as frontCardView, but it never touches this animation. The looping animator probably keeps a reference to the menu button, and through it to the activity, and it keeps ticking after the screen is closed.

I will store the YoYoString that playOn returns in a private field on the activity. In onDestroy I call stop() on it if it is not null, then clear the field. The null check covers two cases: the share menu was never shown, or the try block threw before the assignment happened. If the menu is shown more than once, only the last handle is kept, which may need a look. A test should destroy the activity after the menu has appeared and confirm the animation is no longer running. It should also check that destroying without ever showing the menu does not crash.